The task screen no longer builds against the current ad SDK and HTTP library. The preload callback and error types and the generic response wrapper now live in different packages. The reward source id is now expected as a number, not a string. The error code on a response is read under a different field name. The ad preload guard also checks the wrong thing: it can call into the ad SDK when that SDK is null. The screen should build again, send the same source id (57), and keep showing the server's error code when adding coins fails.

Today the fragment imports PreloadCallback and PreloadError from the old loader.preload package and BaseResponse2 from the http.response package. It keeps its source id as the string "57". When the add-coin request fails, or its result cannot be handled, it calls showError with httpAddCoinResult.errorCode. Before preloading it checks ServiceLocator.getInstance() for null, but then calls ServiceLocator.getAdSdk().startPreload. It does this in preloadAds for placements "3527105" and "3527111", and again for "3527104" in the reward flow.

The direct cause is the library update. The callback and error types are now under com.cmcm.ad.api.sdk.request, and BaseResponse2 is under com.telbenex.common.http.model. The same moves are happening in NewsListFragment and SignInItemLayout, so I repoint the imports here in the same way. The error field on the add-coin result is probably now called code, so the three showError calls must read it. I still need to check what type code has and whether showError accepts it unchanged. SignInItemLayout now passes an int source id to GetUUidModel and TypeEarnAddModel. That suggests those constructors take an int now, so TASK_TYPE_ID becomes the int 57 rather than something converted at each call site.

I am also fixing the preload guard. It is tempting to leave the getInstance() check alone, since it compiles and the nearby comment speaks of "a missing locator". But the thing actually dereferenced is getAdSdk(). A non-null locator with a null SDK would throw inside preloadAds or the reward flow. Checking getAdSdk() directly protects the call that is made. I keep the existing shape, calling getAdSdk() once for the check and once for each call, to stay close to the existing structure. The comment still reads fine, since a null SDK is what now skips the preload.

Edge cases to watch. Every other use of TASK_TYPE_ID in this file must accept an int: any string concatenation, map key or stats call that expected a String needs a look. In the catch branch, httpAddCoinResult is read again. If it were ever null there, reading code would throw just as reading errorCode did. The field rename does not change that, and I should confirm how that branch is reached. The anonymous PreloadCallback in the reward flow must still override the methods the relocated interface declares, such as onAdPreloadSuccess.

A test should check three things. First, preloadAds and the reward-flow preload do nothing and do not crash when getAdSdk() returns null. Second, the uuid and add-coin requests carry 57 as the source id. Third, a failed add-coin response passes its code value to showError on each of the three failure paths.